The multi-image picker crashes or misbehaves when the media store returns an image row with no file path. Loading errors also leave the progress spinner stuck on screen. In addition, confirming a selection accepts any non-empty pick, even when the caller asked for more images than that. Picking should tolerate bad rows, clear the spinner on failure, and honour the configured minimum.

While the cursor loop builds folders, it reads `cursor.getString(columnPath)` into a non-null `String`. When the media store has a row with a null path, that throws. The catch block only prints the stack trace, so the whole load stops and `binding.progressBar` is never hidden. I'll skip null rows with `?: continue` so one bad entry doesn't drop the rest. I'll also hide the progress bar inside the catch, because any other failure leaves the spinner stuck too. Wrapping the whole load more broadly would still lose every valid image, so skipping per row is better.

On confirm, the result is sent whenever `listPath.size > 0`. The activity already has a `minImages` value, so the check should be `listPath.size >= minImages`. I still need to check that `minImages` defaults to at least 1, or empty selections would start passing. I also need to see what happens in the else branch when the count is too low. Tests should cover a cursor containing a null path, and confirming with one image fewer than the minimum and with exactly the minimum.